The no-donor-account dialog crashes the app in two cases. One is when the user taps register or link and the sign-up or link screen covers home before the dialog closes itself. The other is when home is closed before the delayed close runs. The dialog should go away cleanly in both cases, without crashing.

Each button in the dialog posts a runnable on its handler that calls dismiss() after 200 ms. The button also starts the next screen, so home is often stopped by the time the runnable fires. dismiss() commits a fragment transaction, and after the host has saved its state that commit throws. Worse, onDestroyView only nulls binding and the two handlers. The comment there admits a posted dismiss stays queued, so it can still run against a fragment whose view and possibly host are gone. I switch the runnable to dismissAllowingStateLoss(). Losing a dialog removal on state restore is harmless, and home still has no dialog after it resumes. In onDestroyView I call removeCallbacksAndMessages(null) on both handlers before nulling them, so a pending close is dropped instead of running after destruction.

The test covers both paths. For register, it stops home, idles 300 ms, resumes home, and checks the fragment tagged NoDonorAccountDialog.TAG is gone. For link, it destroys home before the delay runs and checks nothing blows up.